Two spots in LauncherHelpers use names that make the code harder to read. The block screen's restart-scope variable is called updateScope2 even though there is no first one. The heap sift-up loop uses a one-letter index. Rename both so the code reads clearly, with no change in behavior.

In the block screen composable, the result of composer.endRestartGroup() goes into updateScope2. If it is non-null, its block is set to a new BlockScreenLambda built from the same parameters. The "2" hints at an earlier scope that this method does not seem to have, so I'll call it updateScope. In the heap insertion loop, p holds the parent index, computed as (i + 1 >>> 1) - 1. The loop reads the parent's element and, while value is greater than that element, moves the element down into slot i and moves i up to p. Naming it parent makes that sift-up step obvious.

Both edits are pure local renames. The expressions, the comparison and the loop exit stay the same. Nothing outside each method refers to these locals, so no other code has to change. No new test is needed. Existing tests of heap ordering and block-screen recomposition should pass unchanged.